On the login wall, if a user fills in the password form (password plus accepted terms) and then switches to the SMS tab, the continue button still acts as ready. Pressing it should instead ask for a phone number. Each tab's button state should reflect only its own fields.

The button's readiness lives in its tag, either arrow_white_blue or arrow_blue_yellow. Today that tag is only changed from field watchers and the terms checkbox. The tab click handlers toggle the form layouts' visibility but never re-evaluate the tag, so a ready state earned on the password form carries over to the SMS form. Other SMS-side paths also test the wrong form. The email watcher promotes to ready when passwordInput is non-empty. When checked, the checkbox listener always checks email and password. Probably that is why the button then goes ahead without the phone prompt.

I want one re-evaluation, updateButtonState, to be called after each tab switch, from the checkbox when isSmsForm is true, and from the phone watcher's else branch. I also want the email watcher to require a ten-digit phoneInput rather than a password. Patching each handler with its own copied condition would keep this drift alive. I still need to confirm that the helper reads the right fields for each form. The test should set up the password form fully, switch to SMS, press the button, and expect phone_error_message in the error view.